The observed-categories title and the follow/unfollow chips get their fonts through an unclearly named helper, `l_2.c`, imported from the `b2` package. That makes the UI code hard to read and ties this screen to an obscure module. Font lookups should come from Compose's `FontFamily` instead, with the title and chip fonts looking exactly as they do today.

Right now `ObservedCategories` passes `l_2.c.a()` as the `fontFamily` of its title `TextLabel`. `addFollowChip` and `removeFollowChip` pass `l_2.c.d()` to both of their labels: the chip name and the "+" or "-" sign. The `b2.l_2` import is used only for these lookups, and the name says nothing about what it supplies. I want the calls to read as Compose font lookups, so I will expose the same two accessors on `FontFamily`, probably as extensions on `FontFamily.Companion`, and call `FontFamily.a()` and `FontFamily.d()` here. This keeps the change mechanical and avoids touching every call site's logic. Renaming the accessors to something descriptive would be nicer, but that is a wider rename I am leaving for later.

The extensions have to live in another file and return exactly what `l_2.c.a()` and `l_2.c.d()` return today. Any other screen that still imports `b2.l_2` for fonts needs a look and probably the same swap. Once nothing else uses it, the old helper can go. A screenshot test of the title and both chip variants should confirm that the typefaces are unchanged, including the "+" and "-" segments.